The view method that StoryVideoPresenter uses to fetch the main preview image is named isVip2(). It reads like a boolean VIP check, yet it returns a ZoomImageView. The method should be named for what it returns, so the export code that maps the preview into pad coordinates can be read without confusion.

In addImageLayer and in the audio/layer setup, the presenter calls mRootView.isVip2() to get the ZoomImageView. The first site uses its width against getSubImage() to scale into pad pixels. The second reads getMatrixRectF, getScale and getBm from it. The contract in ImageEditContract already carries a comment saying the method returns the main ZoomImageView and is not a flag. So the behaviour is right and only the name is wrong. I rename it to getZoomImageView() in the interface, in StoryVideoActivity's override (which returns video_preview), and at both presenter call sites. I keep it as a rename rather than adding a second accessor, so there is no stale alias.

Other presenters also call an isVip2() on their own contracts, and those stand for different things: an activity, or a template pager update or a no-more-data signal. Those calls need matching renames in their own views, and any implementors not yet looked at still need checking so everything compiles. Behaviour does not change, so the compiler is the main check. A test could confirm that getZoomImageView() returns the preview view.